The promo-code failure continuation is hard to read and maintain. It refers to the continuation type and the two-argument function interface by unclear short names (f_2, d_2). The rest of the package is moving to the standard coroutine names. This class should be brought in line so it reads consistently with its siblings and with the rest of the code, while its behaviour stays exactly the same.

PromoCodeFailureContinuation extends i_2 and implements d_2. Its constructor and create take an f_2 as the continuation. invoke casts its first argument to Throwable, never reads it, and calls invokeSuspend with w_2.a. The class comment says the failure path moves the screen to AddPromoCodeRouteScreen.failure and returns FALSE. The sibling handlers, PromoCodeErrorHandler and PromoCodeResponseContinuation, are getting the same treatment. I want this one to match them: kotlin.coroutines.Continuation in place of f_2, and app.functional.BinaryFunction in place of d_2.

This is a type-name substitution only. The imports, the implements clause, the constructor parameter, the return and parameter types of create, and the cast in invoke all change together. I'm keeping i_2 as the superclass and w_2.a as the argument passed to invokeSuspend. I'm also leaving the unused Throwable cast and the FALSE result untouched, because changing behaviour is out of scope. I still need to confirm that BinaryFunction declares the same invoke(Object, Object) signature that d_2 did, and that create's override still matches i_2's declaration once the name changes. A test should check two things: create returns a fresh instance bound to the same viewModel, and invoking with any Throwable still moves the screen to the failure state.